The tracking calls in the mediation SDK are hard to read and easy to get wrong. The failure and diagnostics logger is typed as `com.unity3d.mediation.tracking.c`, and all its methods are overloads named `a` or `b`. The ad format enum is referred to as `com.unity3d.mediation.tracking.v2.proto.f`. A reader of a show-failure path in the interstitial listener cannot tell which event is being sent. I want the logger type, its methods and the format enum to have meaningful names, with no change in the events that are reported.

The interstitial show listener keeps a logger in field `d`, typed as `tracking.c`. In the failed-show path it calls `d.a(...)` with the app id, the interstitial format constant from `tracking.v2.proto.f`, the session, the group id, the placement, the network, the usage type and the error. Nothing at the call site shows that this is a show-failure event. `a` is overloaded across several events: ad unit created, show started, show failure, load failure and user rewarded. `b` stands for load requested. With overloads this close together, a wrong argument list can quietly resolve to a different event.

I'm renaming the logger type to `TrackingEventLogger` and the enum to `AdUnitFormat`, and giving each method an intent name: `logShowFailure`, `logUserRewarded`, `logAdUnitCreated`, `logShowStarted`, `logLoadRequested` and `logLoadFailure`. I could add wrapper methods that delegate to the old ones, but then both names would live on side by side. A direct rename keeps one vocabulary. Every holder has to change in the same pass: the interstitial listener, the rewarded listener, the base ad controller and the base initializer. `buildTrackingData` overrides should return `AdUnitFormat`, and other ad units probably need the same update. The argument order at each call stays as it is. A test should check that an interstitial show failure still logs with `AD_UNIT_FORMAT_INTERSTITIAL` and the same fields, and that a rewarded reward still reaches the reward event rather than the show-failure overload.